The column binding class no longer builds against the core and HF APIs it uses, which have been renamed: the path-cursor table-match override, query execution, the null-value check on values, and the fallback value for unresolved fields. Its small char-array helper also throws when given an empty string. The class should compile and behave as before, and the helper should accept empty input.

ColumnBinding overrides a PathCursor method that is now called matches, not isBoundToTable. It still calls query.execute on an unexecuted WDRequeteHF, tests value.isValeurNull() in isEmptyValue, and returns DEFAULT_VALUE from getValue when resolveField finds nothing. The query call probably needs to become executeRequete and the null test isNull; I still need to confirm both names against the current WDRequeteHF and WDObjet. The fallback is now placeholder, which JoinedColumnBinding and LinkedColumnBinding also return, so it probably sits in a shared base. I am renaming the call sites rather than adding compatibility shims, because the override has to match the interface exactly, and keeping the old names would leave two spellings of the same thing. The logic stays the same: matches still delegates to matchesTable, and getValue still returns the field's getValeur when a field resolves.

toXorChars XORs chars[0] when chars.length < 2. For an empty string that reads index 0 of an empty array and throws. Testing length == 1 keeps the single-character case and lets empty input return an empty array. Longer strings are untouched either way. The two sibling bindings have the same helper, each with its own constant, and need the same fix. Tests should cover three inputs: empty (no exception, empty result), one character (XORed with 15), and several characters (unchanged). They should also check that getValue returns placeholder when no field resolves, and that isEmptyValue is true for a value whose isNull is true.